The customer service account's uid "1005" is written as a bare string literal in several places: chat rows, sending messages, conversation sorting, avatars and the input panel. If that id ever changes, or one copy is mistyped, the service account quietly stops being treated specially. The id should be defined in a single place that every check reads from.

Today ChatBaseIt compares peerInfo.uid with the literal "1005" in two places. The first check, on peer rows, picks the customer service avatar and sets isServiceAccount. The second repeats the same check for own rows, because the first only runs for peer rows. The same literal also appears in TalkPresenter's sendText and sendFace, in ChItLt when it marks a room as special, in ItConversation's avatar choice, and in BaseConversationInfo's compareTo, which pins the service account to the top. These copies are not tied together, so changing the id means finding every one of them, and missing one breaks behaviour with no error.

I'm referring every check to one shared UserUtil.SERVICE_ID rather than adding a helper such as isService(uid). That keeps each call site as a plain equals call and leaves behaviour unchanged. BaseConversationInfo needs the UserUtil import, and any other uses of the literal across the project still need a search. A test should pin down that the constant equals "1005" and that the service conversation still sorts first.